When one DialogHelper instance shows a single-button dialog and then shows another before the first is dismissed, the first dialog's button fires the callback for the newer dialog's settings. For example, onCancel may fire instead of onOk. Each open dialog should keep the callback it was shown with.

In DialogHelper, the fields showOkAll, hasOkText and hasCancelText live on the instance and are reset on every showDialog call. When only the single dialog_ok_all button is visible, its click listener dismisses the dialog and then reads hasOkText and hasCancelText at click time to choose between listener.onOk() and listener.onCancel(). If a second showDialog runs on the same helper while the first dialog is still open, those fields are overwritten. The first dialog's button then follows the newer dialog's configuration. The class comment even documents this behaviour.

The smallest fix is to take final local copies of hasOkText and hasCancelText inside the single-button branch, at show time, and have the anonymous listener read those copies. Turning the fields into locals would be a wider change, because other code may read them, so I leave them alone. If both flags are false, nothing fires, as before. I also update the comment. A test should open two dialogs with different text flags from one helper, click the first dialog's button, and check that the first configuration's callback fires.